The most-requested web service metrics region shows incomplete or wrong data in several ways. Repository metric rows whose third key part is filled in are filtered out of the query, so those services never appear. When collecting JAX-RS applications across servers, one server that fails the MBean query or has no matching applications makes the whole result empty, even if other servers have data. JAX-RS entries get their name from the wrong row key. Metric values can also run together across service or port groups. The region should show complete, correctly named, correctly grouped entries.

Four separate faults feed this region. First, METRIC_QUERY_AND_CLAUSE_PART1 requires key_part_5, key_part_4 and key_part_3 all to be blank. Rows where key_part_3 carries a value are therefore discarded, and those services drop out of the list. I'll keep the blank checks on key_part_5 and key_part_4, drop only the key_part_3 condition, and leave the metric_group_name bind parameter as it is. Every query that concatenates this constant picks up the wider match, so I still need to look at those callers. I need to be sure their grouping logic copes with more than one row per entity and metric, because that is probably what the new rows add.

Second, in the JAX-RS per-server loop, an exception building or running the ObjectName query, or a null or empty result set, does `return listMostRequestedJaxRs`. Results are only copied out after all servers have been read, so that early return loses what earlier servers produced and skips every later server. The right behaviour is `continue`: skip the bad server and keep the rest. The log call on the exception stays, and I'll update the comment above so it no longer claims the whole call ends empty.

Third, the row-to-info conversion reads the name with the literal key "JaxRsApplicationRuntime". That key probably doesn't match the key the rows are filled under, so names come out null. It should use PROP_NAME like the rest of the code. Fourth, in both the application and the j2ee-app result loops, when entity, ws or port changes and the "_old" trackers are reset, metric_col_name_old is left over from the previous group. A new group whose first metric column matches the previous group's last can be merged wrongly, so I'll clear it to "" in both places.

Tests should cover: one failing server among good ones still yields the good data; JAX-RS names are filled in; and two consecutive groups that share a metric column name stay separate.